The string-to-number parsing helpers used across the comment, audio, feature and review screens live in a utility class whose name, NumberUtils, says little about what it does: it turns server strings such as ids, counts and timestamps into ints and longs. The helper is being called ParseUtils instead. Every caller, including the audio comment list binder, should refer to it by that name and keep exactly the same parsing behaviour. The project should build cleanly, with no references left to the old class name.

This binder parses two string fields through the old helper. In the argument setup, arguments.objectId becomes the int objectId, and its string form is passed to commentController.setObjectId. In the two comment-count update paths, commentTotal is parsed, decremented and turned back into a string before updateTitle runs. The comment next to the objectId parse names the helper class as well, so that reference has to change too or it will point at a class that no longer exists under that name.

The need is a naming one, not a behavioural one. The helper is probably being renamed to ParseUtils elsewhere, so every import and call site has to follow it. Keeping a NumberUtils shim that delegates to the new class would keep old callers compiling, but it would leave two names for the same thing. The other callers all switch as well: the comment list, audio column detail, feature content, audio play and review screens. So I am doing a straight rename in this file, replacing the import, the three parseInt calls and the comment text, and leaving the arithmetic and control flow alone.

The risk is that behaviour drifts. ParseUtils.parseInt and parseLong need to return the same values that NumberUtils returned for unparsable, empty or null input, and that is worth confirming where the class is defined. I also still need to search for leftover NumberUtils references in comments and in files I have not opened. A test should pin down that parseInt and parseLong give identical results for valid numbers, blanks, null and non-numeric strings, and that the whole project compiles.